The composable screens carry explicit casts at call sites that already return the right type. Examples are the result of ViewModels.obtain, values read from composer.consume for the focus manager and the color palette, and state read through getValue. These casts add noise, hide the real types from readers, and can mask a mismatch if a generic signature changes. I want the discount screen, and the other screens that use the same patterns, to rely on the typed return values directly. Behaviour and rendering should stay exactly as they are now.

In the discount screen, the view model is resolved through ViewModels.obtain, which is given DiscountScreenViewModel.class. The result is then cast to DiscountScreenViewModel anyway. The focus manager comes from composer.consume with the LocalFocusManager local and is cast to FocusManager. MaterialColors is consumed twice, once for the chooser icon's secondary color and once for the send button's primary color, and each time it is wrapped in a cast before the color method is called. Because obtain takes the class token and consume takes a typed local, these casts should probably be redundant. I still need to confirm that both signatures really are generic in the return type, since removing a cast only compiles if inference gives the concrete type.

I drop the casts rather than adding typed helper wrappers, because the existing APIs already carry the type information. A wrapper would just add indirection. I leave the Dimensions cast next to the send button alone for now. It reads from a local variable, dimensionsLocal, whose declared type I haven't checked. If that variable is a raw or wildcard local, the cast may still be needed. Any cast that turns out to be load-bearing stays. The goal is cleanup, not forcing inference where the types are erased.

The same pattern appears in the deposit screen, the deposit listings screen, the date-range and refresh icon lambdas, and the shared composable singletons, so those get the same treatment. The listings screen also has a duplicated ViewModelStoreOwner import, which I remove. Nothing at runtime should change, because the checkcasts the compiler inserts for generic returns keep the same semantics. The main test is that the module compiles without warnings about these lines. Existing screen tests, or a quick render of the discount screen, should show the same colors and focus clearing on send.